The composable lambda classes still refer to the Compose runtime through project-local placeholder types: ContextElementChain where a Modifier belongs, ColorSet for composable slot lambdas, Composer2 for the composer, and BitMaskUtil for changed-flag updates. This keeps them out of line with the real androidx.compose APIs. ComposeLayoutLambda should use the actual androidx Compose runtime and UI types, so the code type-checks against the library and calls into ComposeLayout.content match the Compose signatures. Its behaviour must not change.

Today ComposeLayoutLambda holds a ContextElementChain as `colors` and three ColorSet fields: `icon`, `secondIcon` and `label`. In invoke it casts the incoming composer to Composer2, ignores the changed argument, ORs bit 1 into `changedFlags`, and passes the result through BitMaskUtil.updateChangedFlags before calling ComposeLayout.content. Those local types are what Compose's Modifier, ComposableLambda, Composer and RecomposeScopeImplKt.updateChangedFlags would be. Keeping them stops the class from matching the real runtime.

I plan to swap the types directly and keep the field names, constructor parameter order and invoke logic as they are. Renaming `colors` or `label` to something more accurate is tempting, but callers probably depend on the constructor order. It is safer to change only types here. The `changedFlags | 1` step has to stay exactly as it is, since it forces the recomposition path. RecomposeScopeImplKt.updateChangedFlags is meant to keep the same semantics as the current helper, but I still need to confirm that.

Other classes need the same change at the same time: ContentLambda3, ContentLambda9, ZoomableContentLambda and probably more. Otherwise signatures will not line up. ComposeLayout.content must already accept Modifier and ComposableLambda, so I need to check that declaration. In ContentLambda3 the locals are declared as ComposableLambda but are still cast to ColorSet, which looks inconsistent and should be checked when that file changes. A test should confirm that invoke passes the captured arguments unchanged and passes updateChangedFlags(changedFlags | 1) to content.